When I drill into a nested level in the recipient picker, the parent level's breadcrumb trail also picks up the child's name. After going back, the parent shows extra crumbs, and these pile up with repeated drilling. Each level should keep its own path.

When an item is opened, the code builds a new SelectRecipientFragment and appends the breadcrumb name to this fragment's own topList. It then passes that same list in the bundle under "topList". Because the append lands on the parent's list, the parent's trail grows each time a child is opened. So when the user pops back, the parent's breadcrumbs still hold the child's label, and opening several children in turn stacks up more of them. Depending on how putStringArrayList and the child read the list, the two may even share one instance.

I'll fix this by making a fresh ArrayList copy of topList, appending the name (or "" when null) to the copy, and passing that to the child. The parent's list stays untouched. This is simpler than removing the entry again on back navigation, which would need lifecycle hooks. A test should open a child, return, and check that the parent's topList size is unchanged while the child's is one larger.